Attachment uploads send the file name in the multipart Content-Disposition header unquoted and unescaped. Names with spaces, semicolons, quotes or line breaks can produce a malformed header that the server misparses. Every upload path should send a well-formed, quoted filename.

In SummaryAttachmentStore, the part header is built with addUnsafeNonAscii as "form-data; name=file; filename=" plus the raw file.name. Because nothing is quoted, a space or semicolon in the name ends the parameter early. An embedded quote or CR/LF can corrupt the header outright. The comment already ties this part to RegistrationRepository, and FaqRepository and FeedbackSenderImpl build the same header. So I'm changing all four the same way and keeping the field name and the "none" MIME fallback as they are.

The fix quotes the value and percent-encodes the three characters that would break a quoted string: \n to %0A, \r to %0D, and " to %22. This matches how browsers usually escape form filenames. I'm not swapping in MultipartBody.Part.createFormData, because the code deliberately uses addUnsafeNonAscii so non-ASCII names stay intact. A test should expect filename="passport.jpg" with the quotes. The existing RegistrationDocumentsTest assertion needs updating to match, and a case for a name containing a quote or newline would be worth adding.